The sketch keeps its HUD-pinning matrix in a global named `p`. In a Processing sketch with many globals, that one-letter name says nothing about its purpose and is easy to shadow or confuse with a local. Please give it a descriptive name so the HUD overlay code reads clearly, with no change in behaviour.

Right now a global `PMatrix3D p` is filled by `getMatrix(p)` in `setup()` just before the PeasyCam is created. So it captures the plain view. In `draw()`, after `resetMatrix()`, `applyMatrix(p)` restores that view so the grey `rect` and the scroll bars stay fixed on screen while the camera moves. The only hints of what `p` is for are comments, and a bare `p` is the kind of name a loop variable or a parameter elsewhere could easily shadow without anyone noticing.

I'll rename it to `hudMatrix` at the declaration, the `getMatrix` call, the `applyMatrix` call and inside the comment that refers back to `getMatrix (p)`. That keeps the comment accurate. I'm choosing a pure rename over folding the HUD drawing into a helper, because the task asks for no behaviour change. Before doing it I still need to search the rest of the project for other uses of a global `p`, since any leftover would stop compiling. No test logic changes. A visual check that the HUD stays pinned while orbiting the camera is enough.